Code generation for blocks has three bugs. Compound blocks register their child interfaces as deployed interfaces, which they should not. InputMulti blocks never report themselves as safe, even when their output has a non-STANDARD safety type. Block sorting gives inconsistent answers when the ladder block is the receiver of the comparison rather than the argument. All three should be fixed so that deployment, safety classification and ordering come out right.

In `isSafe`, the `InputMulti` branch calls `getOutput().getSafetytype()` and throws the result away. It then falls through to the logic for other block types, which apparently doesn't suit input blocks. The fix is to return the result directly: the block is safe when the safety type is anything other than `Safetytype.STANDARD`. That matches the rule the following comment gives for output blocks. In `compareTo`, returning 0 only when `o` is an `AbstractLadderBlock` is asymmetric. `a.compareTo(b)` and `b.compareTo(a)` can then disagree, which breaks the `Comparable` contract and can make sorts misbehave. I'll treat a ladder block on either side as equal.

When child interfaces get their runtime link, the code adds `interfaceName` to `DeploymentHelper.DEPLOYED_INTERFACES` unconditionally. For a `CompoundBlock` the interface isn't deployed on its own, so I'll skip adding it there but still set the runtime link. Tests should cover three things: an `InputMulti` with a non-STANDARD output reports safe; comparing in both directions against a ladder block gives 0; and a compound block leaves `DEPLOYED_INTERFACES` unchanged.